The wash-screen fragments, starting with ZyWaterDispenserFragment, can only be built with a WashActionView passed to the constructor. When Android recreates them after a configuration change or process death, it needs a no-argument constructor. Recreation should work, and the fragment should get its wash-view callback back.

Today ZyWaterDispenserFragment has only a constructor that takes a WashActionView and stores it in listener. The FragmentManager restores fragments by reflection through a public no-argument constructor. With no such constructor, restoration probably fails. Even if an instance got built, listener would stay null, because that reference lives only in the field and not in the arguments. I'm adding an empty public constructor. In onAttach I fill listener from the host activity when it is still null and the activity implements WashActionView.

I'm keeping the existing constructor so current callers don't change. The null check means an explicitly passed listener is never overwritten. If the host isn't a WashActionView, listener stays null, and I still need to check that every use tolerates that. I use the deprecated onAttach(Activity) overload for the activity type. CurrencyFragment, ShowerProcessFragment, WaterDispenserFragment and NoGateFragment get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that listener is set to the host.